The PK match logic has been split into separate handler functions and callback classes: match-status and match-info handlers, the cancel-match callback, and the record and friend-list fetch success and failure handlers. They no longer line up with the view model. They call members that the view model does not expose, such as matchInfo, resetMatchCountdownHelper, matchStatusState, and setters for the paging fields, so the module does not build. These helpers need to read and update the view model's real match, paging, loading and error state. That access should stay inside the module, and the public read-only flows the UI observes should not change.

PkMatchViewModel keeps all of its mutable state private. This covers the loading and error SharedFlows, the StateFlows for match status, countdown, progress, matched user, PK info, punish rule, friends and record lists, and paging, plus plain fields such as pkMatchStatusInfo, matchCountdownStart, recordQueryId, hasMoreRecords, friendQuery and hasMoreFriends. Each backing field is exposed only as a read-only flow via asSharedFlow or asStateFlow. The timer helpers, startMatchSuccessCountDownTimer, startPkRefuseInviteTimer and resetMatchCountdown, are private as well.

The extracted helpers live outside the class but in the same module. They are declared internal and take the view model as a parameter. Their calls target a surface that doesn't exist, for example model.matchInfo, matchStatusState.b(...), randomLoadingState.post(...), setHasMoreRecords(...) and startMatchSuccessTimer(). That is the break. The helpers need write access to exactly the state the class already holds, and nothing in the class gives it to them.

The code suggests two ways to fix this. One is to write the wrapper API the helpers seem to expect: setters, a helper-named reset, and a post-style emitter. That would add a second name for every field and bring in odd names like b() whose meaning is unclear. The simpler route is to widen the real members from private to internal and have the helpers use them under their real names: _matchStatus.value, _matchedUser.value, pkMatchStatusInfo, resetMatchCountdown(), startMatchSuccessCountDownTimer(), and _errorEvents.tryEmit. The public API stays the same, and code outside the module still sees only the read-only flows. I am widening the members the helpers touch and several others, such as _friendLoadingState, _recordLoadingState, _pkInviteState, _pkInfoState, _pendingPkInfoState and _punishRuleState, plus startPkRefuseInviteTimer, which is probably used by a helper in another file I still need to update. Fields such as _pkRefusingState, _successCountdown, _refuseCountdown, pendingInvite and the search state stay private. isStartingMatch is a var, and I am only widening it, not changing its type.

For SharedFlows, tryEmit replaces the old post. With replay 0 and extraBufferCapacity 1, a tryEmit when nobody is collecting is simply dropped. When a collector exists and the one-slot buffer is already full, tryEmit returns false and the value is lost. The helpers ignore the return value, so a burst of errors or loading flags can lose events. For StateFlows, assigning .value conflates equal values. Any helper that relied on re-emitting an identical status will therefore no longer trigger collectors. resetMatchCountdown already returns early when both the countdown and the progress are zero, so calling it from several handlers costs nothing.

Every remaining caller has to switch to the real names, including the helper files I have not opened yet. The helpers also call model.isRandomMatching() as a function, and I need to confirm that it exists in that form. One more thing worth a separate look: the record success handler writes into _pkFriendsState, while the friend-list success handler writes into _recordUsersState. The failure handlers clear the same pairings. I am not changing which list each handler targets here.

Tests should pin down the following. On SUCCESS, the status handler stores pkMatchStatusInfo, resets the countdown, sets matchCountdownStart from countDownSec before publishing PK_MATCH_SUCCESSFUL, sets the matched user, and starts the success timer. A status older than the stored ctMicro is ignored. The match-info handler sets the friend or random matching status and returns to PK_START_MATCH with the countdown reset. The cancel callback emits true on random loading and returns to PK_START_MATCH. On the paging side: a null hasMore for records becomes false, friend hasMore counts only when it equals 1, null cursors become empty strings, and refreshing is cleared on both success and failure. The failure handlers also emit the error and empty their list.